On the notification settings screen, if I turn off push for one row (for example "Likes on my posts") and then turn off "all email", the push box I just unchecked comes back on, and saving sends push as on. Setting one channel across all rows should not undo choices I made in other channels.

When an "all" toggle fires, setEmailCheckBox, setSystemCheckBox and setPushCheckBox set the matching flag on mData. Then each one calls setData(mData), which re-binds every checkbox in the row from the model. A choice the user made in another channel can be lost this way. The likely cause is that the tapped checkbox's state is not yet in mData, or that re-binding fires the listeners again. So after "all email", the row's push box probably snaps back, and the saved setting is wrong.

I will have each setter update only its own flag and call setChecked only on its own checkbox, and drop the full re-bind. I won't try to make setData keep the checkbox state instead, because the setter only needs to touch one channel anyway. The null check stays as it is. When a channel's flag is null, neither the flag nor its checkbox is changed, and nothing else gets re-bound. The test should turn off push on the "Likes on my posts" row, turn off all email, save, and check that push_on_post_likes for user 102 is stored as false on the server.